The sign browsing screen doesn't build against the current support library. Its page listener is written with meaningless single-letter names (viewPager.b, ViewPager.j, a, b, c), and the category spinner uses an adapter class that no longer matches the project. The screen needs to compile, keep updating the page counter on swipe, and stay readable for whoever maintains it.

Right now the sign screen registers its page listener through viewPager.b with an anonymous ViewPager.j. It overrides a, c and b, and only c does real work: it sets currentPage and refreshes currentPageText. These names are unclear and don't match the public ViewPager API. The sibling screens have the same problem: the sign revision screen, both rules screens and the view-all-answer screen. So I'm fixing them the same way in all of them. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map a→onPageScrolled, c→onPageSelected, b→onPageScrollStateChanged. I'm going by the parameter shapes (int,float,int), then int and int, and by which body does the work.

The listener bodies stay unchanged, and the bodies of onPageScrolled and onPageScrollStateChanged stay empty. The spinner adapter changes from CategorySpinnerAdapter to FontArrayAdapter, which probably applies the language font. I still need to check that it has the matching constructor. A check should confirm that swiping to a page updates currentPageText to that page number plus one.